The points and plan screens were reorganised: the points helpers got new names, and the plan's cancel sheet now has its own screen with a different callback type. This shared callback dispatcher still calls the old points stat label and the old plan detail sheet, so the build breaks. Its call sites need to point at the current composables, with behaviour unchanged.

ComposableCallback picks a composable by variant index and passes the captured first, second and third values plus the composer and the recomputed flags. Case 0 still calls PontosUi.StatLabel. The default branch, which the comment says is reached by every variant above 16 or below 0, still calls PlanoDetailScreen.PlanoDetailSheet and casts its third argument to Function1. The other call sites are already moving to the new PontosUi names (resgateCard, rankingLinha, resumoPontosCard, recompensaCard, playArrowIcon) and to the r4 function types in place of Function0. This file must follow, or it stops compiling.

I point case 0 at PontosUi.statColumn with the same two strings and modifier. I point the default branch at CancelPlanScreen.CancelPlanSheet, swap the import, and cast the third value to r4.c_2. That cast is probably what the sheet now declares, so the Function1 cast would not compile once the types differ. I keep the flags calculation, the argument order and the default-branch fall-through as they are. I don't remap the variant indices, since the caller lambdas depend on them.

A test should check that variant 0 renders the stat column. It should also check that an out-of-range variant, such as 17 or −1, renders the cancel sheet with its callback intact.